The IM chat helper's status listener interface has renamed its callbacks, so the decoration company listener no longer compiles against it. Its overrides need to match the new callback names. Otherwise the loading indicator stops being hidden on check failure, finish or failure, and the build breaks.

TalkStatusListener implements IMTalkHelper.IMTalkStatusListener for DecorationCompanyFragment. Today it overrides onUserCheckFailed, onJumped and onError. The first two call loadingView.loadingComplete() and the third does too. It also has one override that calls showLoading(). The interface now declares onCheckFailed, onFinish and onFail in place of those three. The old overrides match nothing, so the class fails to compile. I rename each override and keep the parameter types and bodies. The intended mapping is onUserCheckFailed→onCheckFailed, onJumped→onFinish and onError→onFail, so every terminal outcome still ends the loading state.

I'm not adding adapter methods or keeping the old names, because the interface is the source of truth. The anonymous listener in DecorationCompanyCardFragment moves to the same names, and probably other implementers do too. Those still need a look. A test should check that the loading indicator ends after check failure, finish and failure, and shows on start.